The current-weather model still relies on helpers with unclear names for its JSON field annotations, its null checks, its equality checks and its string building. The rest of the app cannot read it easily. The screen-update code is moving to the model in com.qualedex.temperature.today.data.model and needs read access to the weather list, main readings, wind, sys block and timestamp. Please make the model depend only on Gson's standard annotation and the Kotlin runtime, and expose those values. JSON keys, equality, toString text and parcel layout must stay exactly as they are.

CurrentWeatherModel is a Parcelable holding coord, weather, base, main, wind, clouds, dt, sys, id and name. Each field carries a j.d.e.z.b annotation naming its JSON key. The constructor and both parcel methods check for nulls through l.k.c.h_2.e. equals compares fields through h_2.a. toString starts its builder with j.a.b.a.a.p and ends with j.a.b.a.a.k. I can't tell what those helpers are from their names alone. The annotation is clearly meant to be Gson's key mapping, h_2.e a parameter null check, and h_2.a a null-tolerant equality. I want the class to use the real APIs so other code can depend on it plainly.

The need behind this is the screen-update runnable. It now imports this model instead of an older current-weather type. It needs the weather list, main, wind, sys and dt. The fields are already public, so the runnable could read them directly. But the sibling ThreeHourWeatherModel is getting getDt, getMain, getWeatherArray and getWind. Matching accessors here give callers one shape for both models. So I'm adding getWeatherArray, getMain, getWind, getSys and getDt. The name getWeatherArray returns the weather field. That fits the existing "weatherArray" label, which the constructor's null check and toString already use. I'm not renaming the field, because that would change the public field name, and the Gson key mapping comes from the annotation either way.

The mechanical swaps are one to one. @SerializedName keeps the same key strings, so deserialization of "coord", "weather", "dt" and the rest does not change. Intrinsics.checkNotNullParameter takes the same argument names, including "weatherArray" for the list, "parcel" in writeToParcel and "in" in the creator. Intrinsics.areEqual replaces h_2.a in equals, and the dt and id comparisons stay primitive ==. In toString I start with new StringBuilder and finish with append(name).append(")").toString(). The text should match whatever the old helpers produced, assuming they only created and closed a builder. That is worth checking against an existing expected string. The parcel write and read order is untouched: coord, then the weather count, then each WeatherModel, and so on. The count-then-loop reading in the creator stays as it is.

Edge cases: areEqual should treat two null references as equal. That matters because the fields are public and mutable and can be nulled after construction. The getters just return the live references, so a caller mutating the list mutates the model. That matches how the public fields already behave. A negative weather count still makes the ArrayList constructor throw, and I'm leaving that as it is.

Other files have to move in step. WeatherModel and SysModel get the same annotation, Intrinsics and StringBuilder treatment. WeatherModel gains getId, getDescription and getIcon, and SysModel gains getSunrise and getSunset for the runnable. ThreeHourWeatherModel gets its accessors. The runnable switches its imports to this package. The build needs Gson and the Kotlin stdlib on the classpath. That is probably already true given the other users, but I should confirm it. Any remaining references to the old helper classes in the other model classes still need a look, so nothing keeps compiling against them by accident.

Tests should pin down four things. Gson parsing of a sample payload fills every field by its key. toString yields the exact "CurrentWeatherModel(coord=..., weatherArray=..., ..., name=...)" form. equals holds for two models with equal fields and fails when dt or name differs. A Parcel round trip, including an empty weather list, gives back an equal object. I'd also check that constructing with a null weather list fails and the failure names "weatherArray", and that each getter returns the same instance as its field.